The bank-card completion screen, where the user enters an applicant name, picks a bank and types a card number, does not build. Every view lookup and every click case refers to resource ids through a member named `Id`, but the generated resource class has no such member, so the activity fails to compile. The credit record screen has the same problem. The screen should compile and behave as intended: completing the form, going back, and opening bank selection. Its centered toast helper should also be usable from outside the activity.

In `onCreate`, the activity looks up its views through `R.Id.data_complete`, `R.Id.account_edittext_name`, `R.Id.account_edittext_bank`, `R.Id.rl_bank_name` and `R.Id.account_edittext_bank_num`. The back arrow is looked up through the fully qualified `com.account.book.quanzigrowth.R.Id.back`. The `onClick` switch matches on the same constants. Android's generated resource classes expose view ids under the lowercase nested class `id`. It is unclear why `Id` was written, but it cannot resolve, so none of this compiles. The fix is to use `R.id` everywhere and leave the rest of the logic alone. That includes the unconditional analytics call on the complete button, the EventBus registration that must happen before `BankSelectyActivity` can post back, and the bank row launching that activity.

I keep the two R classes as they are. The back button deliberately uses the `quanzigrowth` package's R while everything else uses the local one, and only the casing of the nested class is wrong. I don't add a static import or switch to view binding here, because the goal is to make the existing lookups valid, not to restyle the screen. `CreditRecordActivity` has the identical `R.Id` misuse in its view lookups, its click switch and its view holder, so it needs the same correction. Other screens in the project probably do too, so I should search for `R.Id` across the project.

I'm also widening `showToast` from private to public so code outside the activity can reuse its centered short toast. I still need to look at which caller needs it. The method itself stays the same.

At minimum, a check should confirm that the module compiles. It should also confirm that tapping complete, back and the bank row reaches the matching case, with back finishing the activity and the bank row starting `BankSelectyActivity`.